Code that navigates through the home section reaches its router in several inconsistent ways (different accessor names, openScreen versus navigate, replace versus replaceScreen). Callers should share one way of reaching the home smart router and one set of navigation verbs. That makes the deps implementations uniform and easier to maintain.

In CareerDepsImpl, openCareerUrl falls back to the TordeZo screen when career is disabled. It pushes that screen through HomeFacade().provide().router.openScreen. replaceScreen forwards to rootNavigationDispatcher.replace. Other deps classes reach the same router through api().router(), getApi().getSmartRouter(), api().homeSmartRouter() and similar paths, and call navigate, open, execute or addInCurrentTab. I am settling them all on HomeFacade().api.getSmartRouter().navigateTo, and on replaceScreen for the root dispatcher, so this file has to follow along. Otherwise it will stop compiling once the old accessors and methods go away.

The behaviour should stay the same. The early return when career is disabled remains, so the MentorListRoute dispatch still happens only when career is enabled. I should probably check that navigateTo on the smart router opens the screen in the same place the old openScreen did. A test should pin down both things: with career disabled, the TordeZo screen goes to the home router and the root dispatcher is not used. Also, replaceScreen should forward the screen unchanged.